The message handler in MainView6 that drives the multi-stage circle and line animation is hard to read. Its loop counters and locals have numbered, meaningless names that change from one case to the next, such as i2, i23, flag5, i30 and point2. A reader cannot tell at a glance what each flag means, or whether two loops are meant to share state. I want these names made descriptive and consistent across the handler, with no change in behaviour, so the stage logic can be reviewed and changed safely.

The handler switches on msg.arg1. Each animation case walks mPathItem or mCircleItem, nudges a radius, degree or alpha, and advances mCycleStage2, mCycleStage3 or mCycleStage4 once every relevant item is done. The logic is repetitive but sound. The trouble is the naming. Every loop has its own counter (i2, i3, i6, i8, i12 and so on up to i34). Every "all done" boolean has its own number (flag, flag1 through flag8). A few ints carry the same numbered style: i21 is the start radius, and i30, i31 and i35 are the clamped screen index into myNewPaint. The constructor loop that fills mTouchScreenCircle uses i2 as well. Nothing in those names says what the value is for.

The fix is a rename only. Every loop counter becomes plain i, because each is declared in its own for header and is scoped to that loop. The per-case booleans that track whether every item of a type has finished growing or shrinking become allCompleted. The one in REFRESH_PATH becomes allPastBreakPoint, because it checks checkBreakPoint rather than getCompleted, and a different name keeps that distinction visible. i21 becomes startRadius. point2 in the rotation loop becomes point. I considered pulling the repeated "grow or shrink every circle of type X until complete" loops into a shared helper. The cases differ in which setter they call (setRadius, setLargeRadius, setMinorRadius, the two-argument setRadius, and setInnerRadius with its own bound and a setShader call), so a helper would need several parameters or lambdas. That is a larger change than a readability pass should carry, so I am leaving the structure alone.

Java scoping is the part that needs care. Locals declared directly under a case label share one scope with the whole switch block. Each allCompleted lives inside its own if block, so reusing the name across cases is fine. The index in FADE_OUT_INNER_CIRCLE and FADE_IN_INNER_CIRCLE is also declared inside an if block, so both can be colorIndex. The index in RESET_INNER_CIRCLE and startRadius in RESET_CIRCLE_START, however, sit directly in the switch scope. If RESET_INNER_CIRCLE also used colorIndex, the later declarations inside if blocks would redeclare a local that is already in scope, and Java rejects that. That is why RESET_INNER_CIRCLE gets screenIndex instead, and why startRadius must not clash with any later case.

For the same reason I still need to check that nothing enclosing the handler declares a local named i, point, allCompleted or startRadius. A field with one of those names would only be shadowed, which is harmless here. An enclosing local would be a compile error.

Behaviour must stay identical. The loop bounds, the stage numbers each case checks (1, 2, 4, 6, 7, 9, 11, 12, 13, 14 for mCycleStage2, plus the stage-3 and stage-4 checks), the clamp of mScreenLoop - 1 to MAX_SCREENS - 1, and the DEPTH_RATIO and fadeInAlpha(2) steps must all be untouched. The existing comments refer to behaviour, not to variable names, so they stay valid as they are. No other file references these locals, so nothing outside the handler and the constructor loop has to change.

The main check is that the file compiles, since a scoping collision is the only realistic way this rename can go wrong. Beyond that, a test should confirm that the stage sequence is unchanged. Feeding the handler the same message sequence before and after the rename should produce the same mCycleStage values and the same radii, degrees and alphas at each step. If the project has no such harness, running the animation through several screens and watching the circle, rotation and fade phases would catch an accidental swap.